In the video-and-photo screen, tapping the delete button, or finishing the removal of the selected items, crashes the app when the user has no videos or no photos loaded. This happens because one of the two lists is null at that point. Deleting should work whether only videos, only photos, both or neither are present. The screen should then carry on normally instead of force-closing.

In the click handler for user_videoandphoto_delete_ly, the code builds the id lists by looping over videos.size() and photos.size() with no check. Later, the code that drops the selected items walks each list with a for-each and then calls removeAll on it. The screen can probably be reached with one of the fields still null, for example when only photos came back from loading, or nothing did. In that case the first size() call or iterator throws a NullPointerException. I could set both fields to empty lists wherever they are loaded, but that means finding every assignment, and any load that hands back null would still bring the crash back. So I will guard at the point of use. I fold the null check into the loop conditions, and I wrap each for-each together with its removeAll in an if-block.

The selectPics and selectVids lists stay empty when their source is null, so the code after them still gets valid lists. The order of the null check before the size() call matters. Other places that touch videos or photos, such as the adapters or the code that counts selected items, probably need the same check. A test should cover delete with videos null, with photos null, and with both null. In each case it should confirm there is no crash and that the selected items in the non-null list are still removed.